The offline-events screen test checks only that the city's events ("Festival Kopi Senayan", "Pesta Hadiah Senayan") reach the list's data and fragments. It never checks that a user on a phone-sized screen can actually see them. The test should also show that the first event sits in the visible area once the window is sized like the device.

Right now OfflineEventsActivityTest waits for the fragments, reads the event titles out of the list, and compares them against the expected pair. That proves the data is loaded. It does not prove the rows are drawn where a user would see them. A layout problem could push the list off screen or give it zero height, and the test would still pass. I want a check that matches what a person holding the phone sees. Sibling tests for gallery, search, mall events and voucher locations are getting the same kind of assertion.

I lay out the decor view with Screen.layOut, passing the height from the activity's displayMetrics, so the measured window is the phone's height and not some unbounded or default size. Then I take the view holder at adapter position 0 and assert that getGlobalVisibleRect on its itemView returns true. Using findViewHolderForAdapterPosition ties the check to the first event, not to whatever child happens to be first. The `!!` makes the test fail clearly if that row was never bound. I add imports for Rect and assertTrue. The existing title and adapter checks stay as they are.